The shared view-helper signatures have changed, and SearchAddressDetailActivity no longer compiles against them. The click-listener and editor-action helpers no longer take the activity as their first argument, and the focus-change helper takes an array of views instead of varargs. The screen should build again and keep its current behaviour: the select-address button responds to clicks, the inputs handle editor actions, and focusing a field collapses the app bar.

The activity currently calls setClickListenerTo and setEditorActionListenerTo with `this` as a leading listener argument. It calls setFocusChangeListenerTo with the four input layouts as varargs, followed by a trailing lambda. The helpers these calls rely on have been reworked. The listener is now probably resolved from the activity itself, so the explicit `this` has to go. The focus helper now expects an array. The same adjustments are being made in FilterClinicActivity, ProfileDataActivity and SelectDateAddressActivity, so I am following that pattern rather than adding an overload that keeps varargs.

The inputs are all InputLayout fields, so I give the array an explicit View element type with arrayOf<View> to keep inference from landing on something narrower. The trailing lambda stays as it is and still collapses collapsingAppBar only when focus is gained. InputLayout.setTextChangeListenersTo still takes `this` and is not part of this rework. A test should check that focusing any of the four fields collapses the app bar and that the button click still reaches the activity's handler.